getTableColumns in SqlBuilder returns an empty list for an empty table, and for a table with rows it repeats every column name once per row. Callers that compare the table's columns with the model class get a wrong answer. It should return each column name once, whether or not the table holds data.

Today getTableColumns runs "select * from" the table and loops with c.moveToNext(). Inside that row loop it appends every c.getColumnName(i). So the column list is built once per row. An empty table never enters the loop and yields nothing, and n rows give each name n times. The doc comment describes exactly this. The column metadata lives on the cursor itself, so the row loop is simply misplaced. I keep the query and the single pass over getColumnCount() but drop the moveToNext() loop, so no row is read at all. I considered PRAGMA table_info as another way to get the names. But keeping the existing query is the smaller change, and it gives the same column order.

The comment needs rewriting to match. Callers probably deduplicated or worked around the old output, so they still need a look. A test should cover three cases: an empty table, a one-row table and a multi-row table. Each should return exactly the declared columns, in order, with no repeats.